In the audit list, a recycled row can keep stale values from the audit it showed before. If that audit had a coloured type and the new one has an unknown type, the new row shows the old header colour and type name. The same happens with the project label when no project is found. Each row should show only its own audit's data, and fall back to the grey header with empty text.

The child-row binding in AuditListRecycler sets the header colour and the type text only when Helper_IAType.getId returns a type. An empty or unreadable background leaves the header alone, on the assumption that it still has the layout's colour. The project text is set only when the id is positive and the project, site name and reference are all non-null. Because RecyclerView reuses holders, "leave it alone" really means "keep whatever the last bound audit set." So a draft of unknown type bound into a holder that last showed a red "Fire audit" row keeps the red header and the name.

I'll reset vHeder to md_grey_800, the layout's grey, and clear vType and vProject before the conditional branches. Then every path starts from the default. I prefer this to adding else branches, because there are several early-out conditions and one reset covers all of them. I'll also update the comment so it says the label is left empty. A test should bind one holder first to a coloured type, then to an unknown type, and check that the type text is empty and the header background is grey.